The model classes such as Recommend carry unused members: a no-arg constructor, setters for every field, and getters nobody reads. This dead boilerplate clutters the code and hides which data actually flows through the app. Each class should keep only what is used.

Recommend has a no-arg constructor and setters for vodid, cid, category, name and poster. It also has getters for cid and category, though nothing seems to read those two. Instances are probably built only through the five-argument constructor and never changed afterwards. So I want to strip Recommend down to that constructor plus getVodid, getName and getPoster. The other models (RelatedVideo, MovieType, Live, Caption, LiveForecast, Rotation, DemandFilter, TimeShifting) and the unused DaoMaster helpers call for the same cleanup in each.

The main risk is reflection. If Gson or another deserializer builds Recommend, it may depend on a no-arg constructor or on setters. I need to check how these objects are created before I drop them. I will keep the cid and category fields themselves, since the constructor still sets them. After the change, a full build should confirm that nothing calls the removed members. A quick run of the recommend screen should also confirm that posters and names still appear.